The scheduler provider's ui() accessor is being replaced by mainThread() so its name says plainly where results are delivered. The guide screen's event loading and refresh still observe on ui(). They need to move over so the provider can drop the old name and every caller reads the same way.

In the guide screen there are two chains that hop back to the UI through guideViewModel.schedulers.ui(). The first runs getChannelEvents on io() and then calls onEventsLoaded or onEventsLoadFailed. The second filters events, groups them on computation() and then calls updateEvents. Both need the switch to mainThread(). I'm doing a straight swap of the accessor name and nothing else. The subscribeOn schedulers, the callbacks and the disposables stay exactly as they are. I expect mainThread() to hand back the same main-thread scheduler that ui() did, but I still need to check the provider to confirm that.

Other callers are being moved the same way: the pincode screens, tenant selection, profiles, BaseViewModel.loadProfile and the paging listeners. Some of them reach the accessor through other field names, such as schedulerProvider, or through the preferences field in MyLibraryPagingListener. That means a plain text search for schedulers.ui() would miss them. I should search for every ui() call on the provider type instead. The comment in loadProfile still says ui() and should probably be updated. The tests I'd write are a compile check, plus a check that onEventsLoaded and updateEvents still run on the main-thread scheduler when a test scheduler provider is used.